In Receive Payment, adding a payment request opens the project picker, but choosing a project does not lead on to the milestone screen, so no request can be raised. Picking a project should open milestone selection for it, and the test should catch this.

ReceivePaymentActivity handles request code 1001 by reading "project_id" with getIntExtra and defaulting to -1. It only continues to SelectMileStoneForPaymentRequestActivity when the id is above -1. The project picker probably puts "project_id" in as a String, which I still need to confirm. If so, getIntExtra never finds an int, projectId stays -1 and nothing opens. The fix is to read the String extra and parse it, since the activity already forwards the id onward as a String.

PaymentRequestTest missed the bug because it faked the picker's reply through shadowOf(list).receiveResult with an int extra, matching the broken reader rather than the real picker. A stub would only restate my own assumption about the extra's type. So the test should launch the real MyProjectProUserActivity from the captured intent and wait for its one project. It should then click the "Shah Residence 5 kW" row and return the picker's actual result to the list. The test should then check that the milestone form starts and loads its two milestones. That pins the whole path end to end, and the shadowOf and Activity imports are no longer needed.